The capacity fields in the DC PV and AC PV steps drop every keystroke that makes the value go out of range, even on the way to a valid number. With a 2..30 field, a user can't type "1" as the first digit of 19. With 0.5..40, they can't type "0." to reach 0.7. Typing key by key should work for any value in range. The step should only be committable while each field's value actually lies within its bounds.

Right now InputFilterMinMax rejects any edit whose resulting text doesn't match the digit pattern or parses to a value outside min..max. That blocks every prefix that is still below min. Meanwhile the Next buttons in DCPVCapacityFragment and ACPVCapacityFragment only check that the text is non-empty. So the filter is both too strict while typing and the only guard on range. The fix is to split those two jobs. The filter keeps the pattern and the max bound, because a value over max can never come back into range by adding more keys. It lets anything at or under max through. The lower bound moves to commit time.

To check that, I'm making min and max public on the filter and adding a TextView extension. It parses the text and requires the value to fall within the range of every InputFilterMinMax attached to the field. Unparseable or empty text counts as not in range. This way the bounds stay defined in one place, the filter, rather than being copied into each fragment. Both fragments then enable Next through the extension.

A test should type key by key:
- On a 2..30 field, "1" leaves Next disabled.
- Adding "95" keeps the field at 19, and 19 commits.
- On a 0.5..40 field, "0." leaves Next disabled.
- Adding "7" makes 0.7 commit.